When a profile picture is uploaded from a path that contains more than one dot, for example a directory name with a dot in it, the file extension sent with the upload is wrong. The extension should always be the text after the last dot in the picture's path.

Right now, in A201PersonalData, fileExtion is set to picUrl.split("\\.")[1]. That is the text between the first dot and the second, not the suffix. For "/sdcard/img.jpg" it happens to give "jpg". For a path such as "/sdcard/my.photos/img.jpg" it gives "photos/img" instead. A path with no dot at all throws ArrayIndexOutOfBoundsException at that point. I'll take picUrl.substring(picUrl.lastIndexOf(".") + 1) instead. That reads the last segment directly and doesn't build an array just to index into it. The value still comes from picUrl, as the comment says, and the Base64 encoding of the file is untouched.

One edge case is a picUrl with no dot. lastIndexOf returns -1, so the result becomes the whole path rather than an exception. The result also may not be a real extension when the last dot sits in a directory name and the file itself has no suffix. I'm not trying to solve that here. A531 uses the same split-and-index pattern and gets the same fix, using parts[parts.length - 1]. Other screens that upload pictures probably need the same check. A test should cover a single-dot path, a path with a dotted directory, and a filename with several dots, such as "a.b.png" giving "png".